In ImeVisibilityController, the resolved window is held in a variable named `window2`, which says nothing about what it holds. Readers have to trace the fallback logic to learn it is the dialog or activity window hosting the view. It needs a descriptive name that makes the code easier to maintain, with no change in behavior.

The function first tries the dialog window through `DialogWindowProvider` on the view's parent. If there is none, it unwraps `ContextWrapper` layers from `view.context` until an Activity turns up. The result is stored in `window2` and passed to `WindowInsetsControllerCompat` together with the view. The suffix "2" tells nothing about the value. It reads like a copy of `window`, when it is really the resolved host window. I'll rename it to `hostWindow`, which matches the comment about the window of the activity the view's context wraps. I'll leave `window` alone, since it is the narrower dialog-only lookup.

This is a pure rename inside one function. Nullability, the elvis fallback and the insets controller construction stay the same. The only other use to update is the `WindowInsetsControllerCompat` call. No new test is needed, because existing tests on IME show and hide should pass unchanged. The same kind of clarity rename is happening elsewhere, for the ZAEB gapless documentation profile variable.